The delete helper in DBHelper labels its first parameter `catName`, but the value is bound as the row id for the songs or playlists table. Callers can easily pass a name, which silently deletes nothing. The parameter and local names should say that an id is expected.

Right now `delete(String catName, int from)` builds "DELETE FROM songs WHERE id = ?" when `from` is 0, and "DELETE FROM playlists WHERE plist_id = ?" otherwise. It binds `catName` as the value. An inline comment even warns that `catName` must hold the numeric row id, not a name. The local `toDelId` is also misleading, because it holds a column name, not an id. So the names contradict what the method does, and a comment is covering for that. I'll rename the parameter to `id` and the local to `idColumn`. Then the warning comment is no longer needed.

The behaviour stays the same. It is the same query with the same binding, and it still returns true whenever execSQL runs, even if no row matched. That is worth knowing, but it is not changed here. Java callers pass arguments by position, so nothing else needs editing. I'll still look at the call sites to check that each really passes an id. A test should delete an existing song id and an existing playlist id and confirm both rows are gone.